The service-layer methods in the report screen still go by the app's old descriptive names: report types, custom report, group field, attendance report, group totals, report config, detail data and custom table. The API interfaces are being renamed so that each method matches the name of the backend operation it calls. Once that happens, the main report form view no longer compiles against them. The view should call the renamed methods with exactly the same arguments and handling as today, so the report home screen keeps loading its data as before and the code stays aligned with the backend vocabulary.

The main report form view fetches its data through ApiManager.getCompanyService(). It calls getReportTypes("000") for the classify list and getNewCustomReport(templateId, "") for the new-style custom report. It calls getReportGroupField(templateId, "1") for the total-report configuration and getAttendanceReport for the attendance data. It calls getGroupTotalData for the grouped totals and getCustomTableData(templateId, "", "", 1, 10) for the custom grouped table. It also zips getReportConfig(templateId) with getDetailReportData(templateId, "", "", "1", "5"). Each call is composed with a BaseDataTransformer and subscribed, or, for the config/detail pair, combined through Func2.

The company service interface is moving to method names that mirror the backend operations. The new names are queryReportClassify, queryCustomReportDataNew, queryReportTotalConfig, queryReportAttDept, queryReportTotal, queryReportConfig, queryDetailReportResult and queryCustomReportData. Every old name this view uses goes away, so each call site has to point at its counterpart. I could keep the old names as deprecated aliases in the interface, but that would leave two vocabularies side by side. The rename is also happening across other services: the config service gets getInvoice and checkInvoices, and the approval and report services get batchApproveAgree and agree. A straight one-to-one substitution keeps things consistent.

What must not move is everything around the calls. The literal arguments stay as they are: "000", "1", the page "1" with size "5" for the detail preview, and 1 and 10 for the custom table. The generic types in the transformers and subscribers (List<ReportTypeBean>, NewCustomBean, ReportGroupFieldBean, TotalBean, CustomTableBean, ReportConfigBean and DetailReportBean) stay too. The error semantics stay: for the classify call, failure only shows the empty state, because onCompleted never follows an error. For the zip, either failing request sends onError to the empty state. I am relying on each renamed method keeping its predecessor's signature and return type. That probably holds, but I still need to check it against the interface, especially for the long argument list of queryReportTotal and for the attendance query.

Other callers need the same treatment. ReportTypeLoader also requests report types with "000" and keeps its one-second debounce. HomeReportDelegate is moving from getHomeMenuType and getSelectedMenu to getMenuEventData and getMenuData in its base class. Any remaining reference to the removed names anywhere in the project will break the build, so I will search for each old name rather than trust that I have found them all.

For verification, the build succeeding against the renamed interface is the first check. After that, a test or manual pass should confirm several things. The report home screen shows the classify list. The custom, total, attendance and grouped-table widgets each fetch with the unchanged arguments. The detail preview still asks for page 1 with 5 rows. A failure in either half of the zipped request still lands on the empty state.